TagDaoFactory hands out the wrong DAO. It calls MailProvidersModule.getDraftDao, so anything injecting a TagDao receives whatever the draft provider returns instead of a tag DAO. The factory should supply the module's tag DAO so tag persistence uses the correct data access object.

TagDaoFactory is a Factory<TagDao>. Its static provideTagDao(MailDatabase) passes the database to MailProvidersModule.getDraftDao and wraps the result in Preconditions.checkNotNullFromProvides. That is the wrong module method for a tag DAO. The class comment repeats the mistake by naming getDraftDao. Several sibling factories have the same kind of cross-wiring: TagServiceFactory calls getSearchService, LogServiceFactory calls getQuotaService, AiChatServiceFactory calls getStorageService, and so on. So each factory needs to point at the provider method that matches its own type, and I am fixing them together.

The fix is to call MailProvidersModule.getTagDao and correct the comment to match. Everything else in the factory stays as it is. The database is still requested from its provider on every get(), nothing is cached, and a null return still throws NullPointerException. I still need to confirm that getTagDao exists on the module and returns TagDao. A test should assert that provideTagDao returns exactly the DAO from getTagDao for a given database, and that a null result still throws.